The shared progress dialog in the base activity keeps showing the message from the first time it was opened, so later calls with a different message show stale text. Each call should show its own message and respect its own cancelable setting.

Today the progress method in BaseActivity dismisses any existing progressView and works out msg. It then starts label as null and only assigns it inside the branch that builds the dialog when progressView is null. On every later call label stays null, so label?.text = msg does nothing and the dialog keeps its first text. Cancelability probably has the same problem. If it is applied only when the dialog is built, a later call passing a different cancelable value is ignored. I still need to check the builder branch.

I'll keep the build-once-and-reuse design and not rebuild the dialog on each call. Instead I'll look up the label through progressView.findViewById(R.id.progress_label) before the null check, and call setCancelable(cancelable) just before show(). A test should open the dialog twice with different messages and cancelable flags and check that the second call's text and cancelability are the ones in effect.